When the main window's menus are set up again for a different role, for example after switching users without restarting, items disabled or relabelled for an earlier role stay that way. The menus should always reflect only the current user's role, so nobody is left locked out of views they are allowed to use.

Right now setupMenus in WindowMain only ever disables items or relabels them, depending on whether Appl.me is an administrator or some other role. Plain users, the final else, lose only the Users view. The method's own comment says items are never re-enabled. That is fine on first start, but if setupMenus runs again after the role changes, whatever the previous role switched off or renamed carries over. So a plain user who follows an administrator would find mi_incoming and mi_outgoing still greyed out. I should check whether setupMenus is in fact called more than once, for instance on re-login.

The simplest fix is to reset the state first, then apply the role rules as they are. At the top of the method I restore mi_incoming's label to its default LangStore("Incoming", "Входящие") and enable every item the branches touch: incoming, outgoing, users, accounts, createDocument, filterdate and swiftsend. Each branch keeps its existing disabling logic, which I prefer over adding matching enables to every branch. I need to confirm this list covers every item any branch changes, and that the default label matches what the menu is built with. I also update the comment. A test should run setupMenus as an administrator, then as a plain user, and check that only mi_users stays disabled and that the Incoming label is back to its default.